In the level editor, rotating a piece or placing one from the picker acts on "the cell under the cursor", but nothing checks that the cursor is actually over the field. When the view has scrolled so the cursor frame is off the grid, the key can rotate or overwrite some unrelated cell, or fail outright. Off the field, rotate should do nothing, and confirming in the picker should just close the picker without changing the map.

Today both the rotate key (51) and the picker's confirm key (53) compute a column-major index straight from the cursor position. They take width/2-cellSize/2 minus canvas.offsetX divided by cellSize, times rows, plus the same for y, and use it unchecked. The comment even says that the cursor must be over the field. Once it isn't, the result is wrong in several ways. A y past the last row spills into the next column's cells. A large enough x runs past the end of the map. Because Java division truncates toward zero, a cursor slightly left of or above the grid still lands on column or row 0.

That truncation is why I don't want to range-check the final index. It would pass a lot of off-field positions that alias onto real cells. Instead I'll add a small onField() helper. It checks the pixel coordinates directly: x in [0, cols*cellSize) and y in [0, rows*cellSize). Both call sites can share it. Rotate simply skips when off the field. On confirm in the picker, off the field I clear VIBOR and break, so the picker closes as the user expects but map and the load arrays stay untouched.

Tests should move the cursor off the grid and check both paths. Probably two presses of 56 take it off the field at this size; that needs a quick look at the key handling. For the rotate path, 51 must leave every other rotation at 0. For the picker path, VIBOR must end up false and the existing cellIds entry (index 4) must stay 1.